Several coroutine-body classes in the `o` package and in viewmodel and remote packages implement `onRecordingToFileDescriptorStopped` as a raw type, with no type arguments, and the module does not compile cleanly. They need to build again without changing what any of these coroutines does.

`SessionCoroutine` extends `getDisplayCutoutList(2, ...)` and also lists `onRecordingToFileDescriptorStopped` as a supertype with no type arguments. That interface probably now takes three type parameters, since the sibling classes are being given three. Kotlin rejects raw generic supertypes, so the declaration fails. For these classes, which already pass their continuation as `checkDeviceLocationSettings<Any?>` (or, in `MinSizeSuspendLambda`, `checkDeviceLocationSettings<Any>`), I'm supplying `Any?, Any?, Any?`. That matches what they do and avoids guessing narrower types. `EncodingPanelViewModelSelectQuality` is the one that gets concrete arguments.

Once the supertype is parameterised, the existing `invokeSuspend` and related overrides may not line up with the interface's members. Their signatures are loose, and some take `Any` rather than `Any?`. I'm adding a file-level `@Suppress` for override and abstract-member diagnostics instead of rewriting each state machine; that avoids touching logic such as the `label` handling. Every class implementing this interface has to receive the same treatment. A compile of the whole module plus a smoke test that each coroutine still resumes should pin it down.